The AI chat list uses bare integers 0 through 6 for its item view types. Each provider repeats them in getItemViewType(), and the activity and adapter repeat them again when they assign or check types. This is easy to get out of sync. One shared named definition should be used everywhere instead.

OrderCardPublishItemProvider returns 5 from getItemViewType(). Its siblings do the same with their own numbers: text is 0, the pre-order card 1, the order card 2, the supplement tip 3, the supplement 4 and the timeout card 6. AiServiceV2Activity sets those same numbers with setItemType, including 5 for the isolated copy of an order card. AiServiceAdapter compares against 1, 2 and 3 to discard old order cards or remove old tips. Nothing ties a provider's number to the number the activity assigns. A typo or a later renumbering would silently send an item to the wrong provider, or to none.

I'll use named constants in the shared CommonConst class. It is already in com.dalriza.common.utils beside AllUtils and PriceUtil. This provider returns AI_ITEM_TYPE_ORDER_PUBLISH, and the activity's setItemType(5) call uses the same name. Every other provider, the activity and the adapter move over together. Each constant must keep its old value so that persisted or history-driven beans still map the same way. A test should check that each provider's type matches the constant and that all types stay distinct.